Every screen in the SDK that shows a short toast still goes through the helper `ToastUtils2`, while the project is moving to a single toast helper, `ToastUtils`. All user-facing toasts should go through that one helper. Then toast behaviour stays consistent and only one helper has to be maintained.

In BasePhoneCodeActivity, the verification-code observer re-enables `codeTextView` on any result. Only when the Boolean is true does it call `ToastUtils2.showShortToast` with the "verification_code_sent" string. The same helper is imported and called in the fragments and activities for binding, password reset, real-name checks and the wallet info screen. I want every one of them moved to `ToastUtils.showShortToast`. I am not adding a wrapper or keeping `ToastUtils2` as an alias. The call shape is the same, so this is a straight import and call swap, and the control flow stays as it is.

I still need to check that `ToastUtils` exposes a static `showShortToast(String)` that can run without a Context argument, as these call sites expect. I also need to search the rest of the project for leftover `ToastUtils2` references before deciding whether to delete it. A test should confirm that the sent-code toast appears only on a true result and the button is re-enabled either way.